In the editor screen, the callback that the "content changed, save?" dialog runs for its save button is named as if it discarded the changes. In fact it saves the text. The misleading name makes the dialog wiring hard to read and invites mistakes. It should be named for what it does.

In EditTextFragment the unsaved-changes prompt builds a DialogBuilder with the tip title and the content_changed_save message. Its positive button, labelled R.string.save, is wired to this::onDiscardClicked. That method only calls saveText(false), so the save path is routed through a method whose name says the opposite. Anyone reading the dialog code would reasonably assume the save button throws the edits away. The parameter name `which` is also vague for what is a DialogBuilder.DialogResult.

I'm renaming the method to onSaveClicked and the parameter to `result`, and updating the single method reference in the dialog. The behaviour stays exactly the same: saveText(false) is still what runs. The method is private, so no other file can refer to it, and the dialog reference is its only caller. The negative button's onCancelClicked is left alone. Since nothing observable changes, there is no new test to write beyond confirming that the save button in the dialog still saves the text.